The persona picker on the all-personas screen builds its dialog through a type and methods with opaque one-letter names (the `m` type, its `a_2` builder, and calls `c` and `a`). That makes the code hard to read and maintain. It should use the readable AlertDialog and Builder names, with the picker behaving exactly as before.

Today `PersonaListAllActivity` holds the dialog as an `androidx.appcompat.app.m`. It gets an `m.a_2` builder from `DialogFactory.builder` and calls `c(true)`, then `a(personaPicker, padding, 0, padding, 0)`, then `c()`. After that it gives the window a transparent background if the window is not null. Nothing in these names says that the calls mean full width, set the view with padding, and show. The same calls in other dialog code line up with `setFullWidth`, `setView` and `show`. There `a()` becomes `create()`, so `c()` here is the call that shows the dialog and returns it.

I'm renaming in place to `AlertDialog` and `AlertDialog.Builder` rather than adding a wrapper. I keep the same argument order, the padding values and the null check on the window. `setFullWidth` is not a standard AlertDialog call, so I still need to check what `DialogFactory.builder` really returns and confirm it offers that method. The other call sites that use these types change with this one. A test should check that the picker opens full width, with the side padding and the transparent background.